The hand-written Moshi adapters for meta and response types throw their null and missing-key errors through a helper class, JsonAdapterUtils, that lives in separate project packages (jsonutil, and fe in one adapter). Those helpers should go away. The adapters should keep the same error behaviour by relying on Moshi's own error-building utilities.

Today InternetMetaJsonAdapter reads "currencies" with a list adapter. An explicit JSON null throws JsonAdapterUtils.unexpectedNull. A key that never appears is caught only after endObject, through JsonAdapterUtils.missingProperty. Repeated keys overwrite, so the last value wins. The need is to drop the dependency on the project's jsonutil helper. Moshi's codegen output already calls com.squareup.moshi.internal.Util for these exceptions, so I'll switch to Util.unexpectedNull and Util.missingProperty with the same arguments ("currencies", "currencies", reader). Writing inline JsonDataException messages in every adapter would duplicate text and drift away from what generated adapters produce. Util is an internal Moshi API, but generated code leans on it the same way. I'll also drop the stray blank line after the import.

The same swap applies to the other adapters: BaggageMeta, ReceiptMetaResp, MileageCompletedMeta, OrderTokenResp and PayPal. MileageCompletedMeta also uses NoAnnotations.empty(), which I'll replace with emptySet(). Tests should pin down three cases: explicit null throws the unexpected-null error, an absent key throws missingProperty, and unknown keys are still skipped.